The contacts list and search adapters look up their row views through `R.ViewIds`. That does not match the identifiers the resource layer provides, so the adapters cannot resolve their views. They should use the standard view-id references again so that name, subtitle, title and head image bind correctly.

Every `convert` in these adapters, including `ContactsSearchWithNoHeadAdapter`, passes `R.ViewIds.ab_name_tv` and `R.ViewIds.ab_subtitle_tv`, and all but `OwnerContactsAdapter` pass `R.ViewIds.item_ab_title`, to `holder.getView`, `setText` and `setVisible`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. That would stop the module from compiling, or break it at the point of lookup. The sibling adapters have the same problem, and also use it for `img_head` and `ab_subtitle2_tv`. I could add an alias class, but that only keeps the odd name going. Pointing every reference at `R.id` is the direct fix and is also what layouts normally use.

Behaviour stays as it is. The role is still set without a fallback here, and `item_ab_title` is still made visible first and then toggled on `isShowTitle` in both branches. That matters for reused rows. The other files that are not shown need a look for any remaining `R.ViewIds` references. A test should check that each row binds the name highlight and subtitle, and that the title shows or hides correctly when a row is reused.